When the writer listens to a chapter's narration in the editor and then closes the editor, the editor keeps hold of the media player. It stays registered as a listener and the service binding is never released. Closing the editor should let go of the player, so that a later editor binds to it again cleanly.

The editor fragment binds to ExoMediaPlayerService through the activity using serviceConnection, and it stores the resulting PlayerBinder in the view model through setPlayerConnection. The fragment then adds itself as a listener on that binder. Nothing undoes this when the fragment goes away, so the binder keeps a reference to a dead fragment and the binding outlives the screen. I'll override onDestroy so that it removes the listener, clears the view model's player connection, and calls unbindService on the activity. I'm using onDestroy, not onDetach, because onDetach only clears editorListener, and I want the release to happen while requireActivity() still returns the activity.

unbindService throws if the writer never pressed Listen and so nothing was bound. The player connection can also be null. For that reason I'll null-check the connection and wrap everything in a try block that ignores failures. A test should open the editor, give the chapter a narrator, tap the narrator row to start listening, close the editor, and then check that the binding has ended and the listener is gone.